The horizontal win checks in checkWin477, checkWin577 and checkWin908 can throw an index-out-of-bounds exception when a matching piece sits near the right edge of a row. The bounds guard does not cover the farthest cell each check reads. These checks should return a normal result for any board state instead of crashing mid-game.

In each of these methods, the row scan guards with one offset but then reads a larger one. In checkWin477 the guard is j + 127 < 477, yet the code reads grid[i][j + 384]. In checkWin577 the guard is j + 408 but the read is j + 688. In checkWin908 the guard is j + 162 but the read is j + 735. Rows are probably as wide as the loop limit, so any matching piece at a column where the guard passes but the far read does not fit throws. The fix is to guard on the offset actually read, meaning the largest one in each condition. That offset also covers the smaller middle reads (197, 493, 613). I prefer this to catching the exception or clamping indices, because the short-circuit && already skips the reads once the guard fails.

One edge case: in checkWin577, j + 688 < 577 can never be true for a non-negative j. That horizontal branch becomes unreachable instead of throwing. Whether 688 is the intended offset there still needs a separate look. Tests should place a piece at a column where the old guard passed but the far cell is outside the row, and expect no exception. For the 477 and 908 variants, tests should also confirm that a true three-cell match within range still reports a win.